Icon parameters in the admin settings toggle row, and in the screen and route classes that supply icons, are typed with the unclear name `e0.g_2`. They should use Compose's public `ImageVector` type so that the signatures are readable and callers can pass standard vector icons directly.

`ToggleRow` and its public wrapper `showToggleRow` take the icon as `e0.g_2`. The same type appears in `LabeledItem.painter`, in the route and tab constructors, and in `StudentsIcon`, which builds its vector through `e0.e_2` and `e0.h_2`. Nothing in these signatures tells a reader that this is an image vector. The icon builder that `StudentsIcon` constructs with a name and 24 by 24 dimensions points to `androidx.compose.ui.graphics.vector.ImageVector`, so I am renaming the parameter type to that fully qualified name. Behaviour stays the same and only the types change. I am not adding a wrapper or alias, because that would keep the unclear name alive.

Other code has to match. The cast in `ActionButtonContent2` must name the new type, or the call to `showToggleRow` stops compiling, and every `LabeledItem` and `TitledIconBase` subclass needs the same constructor change. `IconSet` and the remaining files probably need a look too. A compile of the whole module, plus a check that each settings row still renders its icon, covers the change.